On the campaign item detail screen the colour and size pickers are mixed up: tapping the colour field offers sizes like "M", and tapping the size field offers colours like "Red". Each picker should list its own options. The redeem button should show the chosen variant's point price, and that same price should be deducted when the user redeems.

Right now the redeem test for item "102" follows the broken wiring. It opens `tv_campaign_item_color` and picks "M", then opens `tv_campaign_item_size` and picks "Red". It then expects the purchase's `style_name` to be "red" and the owner to lose 800 points. So the test confirms the swap instead of catching it. The app-side fix probably belongs in the detail screen's popup setup, and I still need to look at how it binds each field to its option list. I also need to check how the chosen variant sets the displayed price.

Once that is fixed, the test should do what a user does: pick "Red" from the colour picker and "S" from the size picker. Before tapping redeem, it should check that `btn_redeem` reads "Redeem - 600 points", so the price shown tracks the selected variant rather than a default. After the shipping dialog, it should assert that the purchase records `style_name` "s" and that exactly 600 points are deducted. That makes the displayed price and the charged price agree. The address, zipcode and final "Royal Canin tote bag" dialog checks stay as they are.